In WesTwit, getTweet's second parameter is called `sender`, but it holds a player name that gets looked up with Bukkit.getPlayer. It can pass for a CommandSender. I want the parameter and the nearby comment at the broadcast call to clearly say "player name" so future edits don't misuse it.

Right now getTweet(String count, String sender, String type) passes `sender` straight to Bukkit.getPlayer. So the value is a player's name, and the broadcast path sends an empty string with type "global". In onCommand there is also a real CommandSender called `sender`. Reusing the same word for a plain string is confusing, and the comment beside the broadcast call says "Empty sender name", which repeats the confusion. I'm renaming the parameter to playerName and its use in the getPlayer call. I'm also changing the comment to "Empty player name".

This is only a rename inside the method, so the signature types and argument order stay the same. Call sites keep compiling and behave exactly as before. I'll still check the method body and the javadoc above it for any other mention of `sender` that refers to this parameter. No new test is needed beyond confirming the build still compiles.